Taking a photo from the Biu main screen can crash when it returns. If the system recreates the activity while the camera app is open, for example after a rotation or when memory is low, the fragment loses track of the file the camera was told to write to. The result handler then dereferences a null file. The photo should still go on to the publish screen after recreation, and a test should cover this path.

Right now BiuMainFragment keeps the camera's target file in the field tempFile. It sets this before launching the camera with REQUEST_CAMERA, and onActivityResult reads it with tempFile.getAbsolutePath() to pass as "CAMERA_DATA" to BiuPublishActivity. A plain field does not survive a recreated fragment. The new instance sees tempFile as null and crashes. The fix is to save tempFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without a wrapper. The other option would be to rebuild the path from the intent's EXTRA_OUTPUT, but that intent is not handed back to onActivityResult, so saved state is the simplest reliable source. A null tempFile on save is fine, since putSerializable accepts null. The existing comment warning about the null case can go once this is fixed.

The current test hides the bug because it calls sa.receiveResult on the same activity, so the field is still set. I'll keep the ActivityController in a field, c, so that setup can be followed by recreate. In the camera test I read the request code from getNextStartedActivityForResult and call c.recreate(). Then I re-fetch a, sa and f from the new activity and deliver the result with callOnActivityResult. The test should check that the publish intent's "CAMERA_DATA" matches the original file path.